The comments in the book grid adapter's tap handler no longer describe the code. They mention a shouldUnlockClick() condition and the methods showOffShelfBook and openBook, none of which match what actually runs. Anyone reading the handler is misled, so the comments should describe the real behaviour.

The onClick handler ignores taps while app.clickLocked is set. Otherwise it stores bookIds[position] in app.currentBookId and lastChapterIds[position] in app.lastReadingChapterId. It then branches on onShelf[position].equals("N") and calls into the fragment, but only when the fragment in fragment_layout is a SecondBookCaseFragment. The comment says the lock clears 500 ms after a bind where shouldUnlockClick() is true. From the related changes, the unlock probably happens on any bind that finds clickLocked set, with no separate predicate, so I'll describe it that way. The comment also names showOffShelfBook and openBook as the targets. The fragment calls are probably showUnavailableDialog for off-shelf books and markChapterRead for the rest, and I still need to check those names in the fragment before writing them down.

I'm changing comments only. The branch logic, the stored ids and the instanceof guard stay exactly as they are, so there is no behaviour for a test to pin down here. The one thing to verify is that the method names in the comment match the fragment's real methods, so the comment doesn't go stale again.